The countdown timer's length is fixed when it is created, so changing how long a countdown runs means building a new timer and rewiring its listener. Users need to change the duration on an existing timer so that the next resume and every later restart count down from the new length.

Right now CountdownTimer keeps millisInFuture as a read-only constructor value, and a separate millisRemaining tracks progress. restart() probably resets millisRemaining from millisInFuture, and resume cancels pending ticks and then schedules a fresh one from whatever remains. Because millisInFuture cannot change, the only way to get a different length is to throw away the timer and its listener wiring. I'll make millisInFuture a var and add a method that sets both fields. Setting only millisInFuture would leave a paused timer resuming from the old remaining time. Setting only millisRemaining would let the next restart snap back to the old length.

The method does not cancel or reschedule ticks by itself. If the timer is running, the next tick will likely just see the new remaining value. I should check that tick handling copes with remaining jumping upward, and note whether callers are expected to pause first. Tests should pin three things. After setting a duration on a paused timer, resume counts down from the new value. restart() uses the new value. A later restart after the countdown finishes still uses it too.